The bind code in WirelessBandAdapter is hard to read. One TextView local gets reassigned between the SSID and password views, and a throwaway divider local exists only to be used once. A reader has to trace which view the variable points at on each line. The same pattern shows up in the other onboarding adapters. I want each binding target to read directly off the view binding, with the displayed text, icons and divider visibility behaving exactly as they do now.

Right now onBindViewHolder takes a TextView variable, points it at wirelessSsidView, sets the SSID, then points the same variable at wirelessPasswordView in each branch of the TextUtils.isEmpty check. The divider is also pulled into a local just to call setVisibility once. This pattern is the only reason the TextView import is there. Reusing one variable for different views invites mistakes, such as setting text on the SSID view when the password view was meant. Calling holder.getBinding().wirelessSsidView, wirelessPasswordView and divider directly removes that risk.

I'm keeping the ImageView local and iconRes as they are. Those two are chosen per branch and applied after the if/else, so they still carry real state. Inlining them would mean duplicating setImageResource in both branches. The logic must not change. A null host still leaves the SSID, password and divider untouched, and setBandIcon still runs. An empty or null password still shows common_no_security with ic_unlock. The divider is GONE only when position equals getItemCount() - 1. The TextView import goes once nothing uses it. The same cleanup fits NetworkListAdapter, DeviceTypeAdapter, RouterDeviceAdapter and the device local in RouterDeviceClickListener. A bind test should pin down the text for empty and non-empty passwords, the lock icon resource, divider visibility on the last row versus earlier rows, and that a null host leaves prior values in place.